The binding code in PreviewGoogleClassroomFragment's view setup looks up each child view by a hard-coded integer literal, both in the calls to ViewFinder.findChildViewById and in the missingId value kept for error reporting. Those numbers are generated resource ids, which can be renumbered whenever resources are added, removed or reordered. The lookups can then silently find the wrong view or none at all. The lookups should refer to the layout's views by their symbolic resource names, so the binding stays correct across rebuilds and a reader can tell which view each check is for.

Right now onCreateView inflates R.layout.fragment_preview_google_classroom, which is already referenced symbolically. Every child after that is looked up by a bare integer, starting with 2131361939 for the AppBarLayout and going through to 2131363353 for the instructions title. The nesting is strict. Before each lookup, missingId is set to the id about to be searched, and the next lookup only happens if the previous one returned non-null. Some views are only checked for presence: the app bar, the NestedScrollView, the AppCompatImageView, the LinearLayout, the plain View and one AppCompatTextView. Others are kept for the binding: attachmentsList, submitButton, toolbar, tvAttachmentTitle, tvDueDate, tvInstructions and tvInstructionsTitle.

The problem is that these literals are generated values from R, frozen into source. Nothing ties 2131362070 to the submit button except that it happened to match in one build. Once the resource table shifts, the same number can belong to a different view, to a view in another layout, or to nothing. The typed lookup would then return null, so a perfectly good layout fails to bind, or the generic cast lets an unrelated view through. The numbers also make the code unreadable. Whoever reads the error message, which is probably built from missingId, also gets a number that means nothing unless it is resolved at runtime.

The fix I want is to replace every literal, in both the missingId assignment and the matching findChildViewById call, with the R.id constant it stands for. That means R.id.appBarLayout, attachmentsList, submitButton, contentScroll, headerImage, contentLayout, contentDivider, toolbar, tvAttachmentTitle, dateText2, tvDueDate, tvInstructions and tvInstructionsTitle. I'm not restructuring the nested checks into something flatter or replacing them with generated view binding. The goal is only to pin the ids, and keeping the control flow identical means the order of checks, the views retained and the failure behaviour don't change. The sibling screens, ImageEditorActivity, SubmissionHistoryFragment, InstructionDialog and ESignatureDisclosureAgreementFragment, get the same treatment so the pattern stays consistent.

The real risk is mapping a number to the wrong name. I have to check each one against the fragment_preview_google_classroom layout XML and confirm the view type matches the generic parameter, for example that contentScroll really is a NestedScrollView and headerImage an AppCompatImageView. A few names are less obvious. It is unclear why the presence-only AppCompatTextView is called dateText2, and contentDivider is a plain View. So I'll confirm those exist in this layout and aren't ids borrowed from another one. Each missingId must equal the id passed to the lookup right after it, or the error would name the wrong view. The root is still cast to ConstraintLayout, so that assumption about the layout's top element stays as it is.

Beyond this fragment, the R class for this module has to actually declare all these ids. If any name is missing, compilation fails, which is the point. The imports also need a look, so that R resolves to the module's own resource class and not a library's.

A test should inflate the fragment's layout and assert that binding succeeds and that each retained view is non-null and of the expected type. A second case should use a layout variant with one required child removed, for example the submit button, and check that the reported missing id is R.id.submitButton. That pins both the lookup ids and the missingId bookkeeping to the symbolic names.